The legal-prompt processing in DefaultLegalProcessor reads the two halves of a Pair by reaching into its fields directly. Elsewhere the pairs are read through their accessors. The task is to make all Pair reads go through the same accessors so the processors agree on one access style and keep behaving the same.

Right now the processor casts the incoming object to Pair, checks it for null, and then takes the map and the SerializableValueHolder from pair.first and pair.second as plain fields. The same direct-field style shows up in CarouselModelMapper, ConsumeResultMapper, CarouselModelReducer, AudioRecordSource and ConfigMapProvider. FirstFrameProcessedReporter instead calls first() and second() as methods. These are two different ways of reading the same type. The accessor form, getFirst() and getSecond(), is what the Pair type is meant to be read through, so I'm standardising on it everywhere rather than keeping raw fields or the first()/second() variant.

The casts, the null check and all later use of m and settingValue stay exactly as they are, so behaviour should not change. Other readers of Pair in the project probably need the same edit, and I should look for any I have missed. A test should feed a Pair holding a map with a "CAMERA_KIT_LEGAL_PROMPT" entry plus a value holder, and check that the result is the same as before.